GoNowV2View no longer lines up with the APIs it calls. The guide-items override still asks for a mutable list, and the price rule page is opened through a call form that now has a different shape. Bring the view back in step so it compiles and behaves as before.

Right now showGuideItems takes a MutableList of PredictManageInfo.GuideItem. The IGoNowV2 contract probably declares a read-only List now. I'm guessing that from the matching change in SafeEvaluateView's onSubmit. The view only iterates the items, so I'll switch the parameter to List and leave the body as it is. The price rule listener calls openPriceRuleH5 with context as its first argument. That helper is now probably an extension on Context, so I'll call it as context.openPriceRuleH5 and pass estimateId and estimateIdList the same way as before.

The tip icon and the description still share the one listener. It still tracks kf_call_changeproduct_price_detail_ck after opening the page. I still need to confirm the extension's import and whether any other caller of showGuideItems passes a mutable list. A passing test would check that tapping either btnTip or the description opens the price page with both estimate ids and fires the event exactly once.